The paging continuations in the group list still use the short, unclear names a.j and a.k for the task library's callback and task types, and call methods named d(), e() and f(). Nobody can tell from reading them what is checked or returned. They should use the Bolts library's real Continuation and Task types with its named accessors, so the paging logic is readable and builds against the library.

Today GroupRefreshContinuation implements a.j<ArrayList<ParseObject>, Object>, and its then method takes an a.k. The logic itself is clear. It clears adapter.loading on both outcomes. If the task failed, it hands the error to ErrorHandler.handleError. Otherwise it appends the page to adapter.groups, increments page, notifies, and marks exhausted when fewer than 12 results come back. Reading the other branches, d() is the fault check, f() the error and e() the result. So they map to isFaulted(), getError() and getResult() on bolts.Task, with bolts.Continuation as the interface.

I'm doing a straight rename, not a rewrite into a shared base class with GroupLoadContinuation, even though the two differ only by hideLoading. That keeps behaviour identical: loading is still cleared first, the threshold of 12 stays, and errors still go to the handler. The same swap has to happen in the sibling continuations and callbacks, and probably wherever tasks are chained onto these, so nothing still refers to a.j or a.k. A test should confirm that a faulted task reports its error and leaves page unchanged. It should also confirm that a result of 11 sets exhausted while 12 does not.